Cache entries in the bitmap manager are awkward to work with. The entry's identifier is called a URL, even though it acts as a general cache key. The "ready" check really only tells whether the image's dimensions are known. The manager also decides whether to post a refresh by counting registered listeners, which probably includes listeners that are no longer live, so refresh work can run for nobody. I want the entry API renamed to say what it means, with stale callbacks dropped before that decision is made.

Today `BitmapManager` treats a `CachedBitmap` as having a `url`, and uses it both to re-post refreshes after recycling and to fetch or decode in `DecodeHandler`. `loadInto` registers a listener, and `loadBitmap` skips decoding the bounds when `isReady()` is true or the level is 4. The refresh path returns early when `listenerCount()` is zero and otherwise calls `notifyListeners(noAnimation)`. The names are misleading. The field is a lookup key passed to `decodeBitmap`, `diskCache.getBytes`, `postRefresh` and `postRefreshFor`. `isReady()` is really asking whether the size is already known. A plain count also likely counts callbacks whose targets have gone away.

I am renaming the entry API, not adding a parallel one alongside the old names. That keeps a single vocabulary: `key`, `addCallback`, `hasSize`, `notifyCallbacks`. Replacing the count with `pruneCallbacks()` means the early return happens only after dead callbacks are cleared. That matters most when every registered callback is stale, because then no refresh work is done. Pruning inside the same call as counting, rather than as a separate step before the check, means no caller can forget it. The recycle loop and `DecodeHandler` only change the field name; their logic stays the same.

`CachedBitmap` itself needs matching changes: the field rename, the new method names, and a prune that removes dead entries and returns the remaining count. Any other callers of the old names elsewhere in the project still need a look. A test should register a callback, let its target become unreachable, and check that the refresh path returns early without notifying. It should also check that a live callback is still notified with the right `noAnimation` flag.